Several global config fields are named as if they held local APK directories or file paths, such as a cache dir, install dir, signature path or temp path. They actually hold the object keys or URL prefixes for remote JSON files: the diag APK info, the download bin, the boot bin, the vehicle list, the vehicle version head and the vehicle libs. Another field, named like a manual folder, actually holds the chosen OSS server host. These names mislead anyone reading the update, region-selection or vehicle-scanning code. Please rename these fields so each name says what it holds, with no change in behaviour.

In loadRemoteConfig, the early-return guard checks whether AppConfig.apkCacheDir is non-null. If it is null, the method reads the JSON named by buddyUpdateUrlFile from the bucket in docCacheDir and parses verCode as an integer. It then copies six keys into AppConfig: DiagApkJsonUrl, DownloadBinJsonUrl, BootBinJsonUrl, VehiclesListJsonUrl, VehiclesVersionJsonUrlHead and VehiclesLibsJsonUrl. The fields that receive them are apkCacheDir, apkInstallDir, apkVersionPath, apkSignaturePath, apkTempPath and apkBackupPath. On any exception it clears apkCacheDir and returns -1. The speed test works region by region. For each region it sets docCacheDir to the region's bucket name and manualDir to the region's host, then passes manualDir to setEndpoint. None of these names matches what the field holds. apkSignaturePath is the vehicle-list object key that getRegions and getListByKey read. apkTempPath is a URL head that fetchNetVersions joins with make and model. manualDir is an endpoint host, not a folder.

The root problem is naming only. The simplest fix is to rename each field after the JSON key it is loaded from, and to rename manualDir after what it is, the server host. I considered adding well-named fields and keeping the old ones as aliases. That doesn't work with plain static Strings: loadRemoteConfig and ServerRegion assign these fields, so two names would mean two separate variables that must be kept in sync. Some callers also copy the value into an instance field when the object is created, for example configObjectKey in UpdateApkActivity and serverBaseUrl in ShowVehiclesVersionListActivity. A straight rename keeps one source of truth, and the compiler points out every reference I miss. I am leaving docCacheDir as it is for now to keep the scope to these seven fields, even though it also holds a bucket name rather than a directory.

Behaviour has to stay exactly the same. The guard still keys off the diag APK field alone, so the fetch runs only while that one field is null. If verCode is missing or not numeric, the method returns -1 before any field is assigned. If a later getString fails, the diag field is cleared while fields set earlier in the block keep their values; the rename preserves that. The doc comments on loadRemoteConfig and above the region probes refer to the fields by name, so their wording needs updating so they describe the same behaviour under the new names. In the speed test, both docCacheDir and the host field still end up on the last region probed, and a failing probe still returns -1 to -5 according to its position.

Every reader and writer elsewhere has to change together. That includes ServerRegion, which sets the host in two places, and its comment that mentions the field. It also includes VersionUtils, UpdateApkActivity, UpdateDownloadActivity, VehicleSoftwareScanner with its Javadoc path template, and ShowVehiclesVersionListActivity. Other files probably touch these fields too, so I will search the whole project rather than rely only on the build. Reflection, string lookups or resource names could refer to a field by its text, and I still need to check whether anything like that exists.

The instance-field copies are a timing case. configObjectKey and serverBaseUrl read the static value when the object is built, so they see whatever loadRemoteConfig has stored by then. The rename does not affect that.

For tests, a rename is mostly checked by the compiler, but loadRemoteConfig's mapping is easy to pin down. Given a JSON object, each of the six keys should land in the field named after it, and a second call should return 1 without fetching. A non-numeric verCode should return -1 and leave all six fields untouched. A missing later key should return -1 with the diag field null. For the region probe, a test should check that the host field and docCacheDir match the last region tried, and that the endpoint passed to setEndpoint equals that host.